The live-stream countdown overlay no longer builds. Its view class still calls helpers for translation, view ids, colours, constraint chains and visibility that do not resolve in this project, and it is missing imports for its layout params, resources and base view. The Compose wrapper that hosts it sets properties and calls a tick method that the view does not have. I want the countdown to compile against standard Android/AndroidX APIs and the app's own translation lookup. It should behave as before: status, intro, ended and replay-pending messages, and a refresh every quarter second. The composable should drive it through its real members.

The countdown view builds three white, centred TextViews (status, message and countdown) and stacks them in a vertical chain. Every quarter second it redraws. Replay wins first and shows only the replay-pending message. If the end time is still ahead, it shows days or an h/m/s string with the status and intro text. Once the end time has passed, it shows the ended message. Otherwise all three views are hidden. To do this it relies on RumProxyProvider.proxy() for translations, ViewHelper.generateViewId(), ColorResolver.getColor, a ConstraintBuilder with attachTo and a two-argument createVerticalChain, and ViewVisibility.hide/show. None of these resolve. The file also lacks imports for LayoutParams, R, RootView and View.

The Compose side has the mirror problem. CountDownTimer builds a CountDownView and sets millis and running, clears tickHandler and calls callTick(). The view actually exposes endTimeSeconds, isReplay, handler and updateCountdown(), so the wrapper cannot compile either.

I will point each call at what already exists rather than write shim classes with the old names. That means View.generateViewId(), ContextCompat.getColor, ServiceLocator.translator() for the strings, and the o.hide/o.show extensions. Shims would only re-wrap platform APIs. For the chain I will clone the layout into a ConstraintSet. ConstraintSet's createVerticalChain needs explicit anchors, so I anchor it to PARENT_ID top and bottom with CHAIN_SPREAD. That is probably what the old builder's short form defaulted to. The setMargin calls keep their numeric sides, 4 and 3. In ConstraintSet these are BOTTOM and TOP, so the status view gets a bottom margin and the countdown view a top margin. clone(this) only works if the base view is a ConstraintLayout. The ConstraintLayout.LayoutParams import suggests RootView is one, but I still need to confirm that. I also need to check that the set is applied to the layout further down, and that all three children are added before cloning.

On edge cases, the branch order and conditions stay as they are. Replay is checked before the time comparison. When the current time equals the end time exactly, it falls through to the branch that hides everything. The singular day key is used only when dayCount is 1. The part I can't take on trust is whether o.hide means GONE or INVISIBLE compared with the old ViewVisibility.hide. Inside a spread chain that choice changes where the remaining message sits, so I need to check it. The DisplayFeature import looks unused and is worth a second look.

Beyond this file, the wrapper imports app.CountdownView under the alias CountDownView. It assigns endTimeSeconds and isReplay before the first updateCountdown(), and clears pending callbacks on handler in both factory and update. The mapping deserves a check. A value named millis goes into endTimeSeconds, and running goes into isReplay, so the units and meaning may not line up.

A test should put the view in each state and assert visibility and text. Replay shows only the message with the replay-pending text. A future end time shows all three views with the status and intro text and a formatted countdown. A past end time shows only the ended message. The test should also check that each child has a distinct generated id and white text, and that the chain runs from parent top to parent bottom. For the composable, a test should confirm that an update removes pending callbacks and triggers exactly one fresh countdown refresh.